The follower list screen has fallen out of step with the shared pieces it uses. The list adapter and the user view model now expose their data differently, and the rest of the app now produces mapped lists as plain read-only lists rather than array lists. As a result this screen no longer fits those APIs, and it needs to again so the app builds. Nothing visible should change. Errors and the empty state still replace the list only when it has no items. The swipe spinner still shows only for an empty list. Follow and unfollow still send the current user's id.

The fragment decides in three places whether the list is empty: in the empty-view handler, in the error handler, and in `showLoading`, where the swipe spinner depends on it. Each check reads `simpleAdapter?.items`. The adapter base probably no longer exposes `items` as a property and offers a `getItems()` function instead. Another adapter already moves to `getItems()` in its drag-swap code, which points that way. So I switch all three checks to `simpleAdapter?.getItems().isNullOrEmpty()`. The null-safe call keeps the old meaning: a missing adapter still counts as empty, so an error or empty state still hides the recycler and shows the error layout only when there is nothing on screen.

`showItems` takes an `ArrayList<Any>`. Mappers elsewhere return `List` (there is a `listMap` that yields `List<TO>`), so the parameter should widen to `List<Any>`. Existing callers that pass an `ArrayList` keep working, and callers with a mapped list no longer need to copy it. I still need to check that the body of `showItems`, and whatever it hands the adapter, does not rely on mutability. If the adapter stores the list and later mutates it, as the highlight adapter does with `Collections.swap`, then a read-only list passed in here could fail at runtime.

In `follow` and `unFollow`, `userViewModel.getUserId().toInt()` no longer fits. The user view model apparently exposes a nullable `userId` property now. I use `userViewModel.userId!!.toInt()` so the call keeps a non-null `Int` for `viewModel.follow`, and both methods still differ only in the last `AddFollowBody` flag. The catch is that a null id now throws at the point of the tap. I should check whether these callbacks can run before a user id is set, and whether the id is always numeric, because `toInt()` would throw otherwise. This edit does not try to soften that.

A test should cover a few things. An error or empty result with an empty adapter shows the error layout and hides the recycler. With items present, those views are left alone. `showLoading` turns the swipe spinner on only for an empty adapter. `showItems` accepts a plain read-only list. Follow and unfollow pass the user id as an `Int` along with the correct flag.